The sign-up, attention and search list fragments all inherit their list state (the swipe layout, adapter, search text, rows, first-page flag and page index) from one shared abstract base hidden in a helper file. That coupling makes it hard to change one list without affecting the others. The search sign-up list should own its list state directly, with paging, refresh and search behaviour staying exactly as they are now.

Right now SearchSignFragment extends ActivityPageFragment. That is a package-private abstract class in the shared pages file. It binds R.id.swipe to a SwipeRefreshLayout and holds the adapter, searchText, the items list, firstLoad and pageIndex. The paging helpers in that file (the filter, the request and the result action) are typed against that base, so every list fragment is tied to them. The shared file is being reduced to attention-specific helpers, and ActivityPageFragment goes away. That means this fragment has to stop depending on it.

I'll have the fragment extend BaseFragment directly and declare the same fields here with the same starting values. The list starts as an empty ArrayList, firstLoad starts true and pageIndex starts at 0, so the first load still behaves like a first page. I'm leaving the fields package-private on purpose, because same-package helper code reads and writes them. The @Bind on swipe moves into this class, and ButterKnife should bind it here the same way it did through the superclass. I also need the SwipeRefreshLayout, ActivityListModel, BaseFragment, ArrayList and List imports.

The other thing to check is the paging pipeline further down in this fragment. If it still builds the shared filter, request or result objects, those no longer accept this type, and the wiring needs a look. The sibling fragments get the same treatment. A test should show that a first load resets pageIndex to 0 and sets firstLoad. It should also show that a later page continues from the stored index, that pull-to-refresh on the bound swipe view still works, and that search events are acted on only when both argument flags are set.